In FXSettingActivity2, the request callback receives the response as an untyped Object and casts it to JSONObject itself. A response of any other type fails at runtime with a ClassCastException. The callback should declare the type it expects, so a mismatch shows up at compile time. The Crop import should also point at the crop library that is actually used.

Right now this activity builds a raw Callback.EmptyCallback. It overrides onSuccess(Object), casts the result to JSONObject, and hands it to an overloaded onSuccess(JSONObject) that does the real work: it calls super.onSuccess and hides the loading indicator. The forwarding method only exists because the callback is untyped. Sibling screens such as FXQuestionEditorActivity, FXPostUserActivity and FXSurveyProgressActivity are moving to a parameterized EmptyCallback<T>, so I'm doing the same here. I'll declare EmptyCallback<JSONObject>, drop the forwarding method, and let the existing onSuccess(JSONObject) become the real override. A lingering @Override annotation then sits correctly on that method. I'm keeping the body unchanged instead of adding a type check, because the generic signature already gives compile-time checking.

I still need to check a few things. ApiExecutor.execute has to accept the generic callback. EmptyCallback<T> has to declare onSuccess(T) so that super.onSuccess(json) still resolves. The failure paths need a look too. Separately, the Crop import moves from com.fenvolin.weishop.activity to com.soundcloud.android.crop, so the usages of Crop in this file need to match that library's API. A test should confirm that a JSONObject success response still hides the loading indicator.